TextFieldLayout and a group of similar one-argument callbacks implement a project-local interface, y3.c_2, whose single method is the unclear `g`. Kotlin callers that expect a standard one-argument function type cannot take them directly. They should behave as ordinary Kotlin one-argument functions, with the same behaviour as today.

TextFieldLayout currently implements y3.c_2 and does its work in `g(Object)`. It casts the argument to J0.f0_2 and places the leading, prefix, trailing and suffix slots, adding labelOffset and rounding with roundToInt. Many other classes have the same shape, among them y0_2, ItemAccessor, PeerMapper, RecordDispatcher and FileDownloadHandler. I am moving them all to kotlin.jvm.functions.Function1<Object, Object> in one pass. Each class then needs that import, and `g` becomes `invoke` with the body left as it is. I prefer this to wrapping every instance in an adapter lambda at each call site. The objects are already plain single-method functions, so an adapter would add a layer without a reason.

Some further things still need a look. Any caller that invokes `.g(...)` directly, or that types a parameter as y3.c_2, has to change as well, or it breaks. After that, y3.c_2 may have no implementers left. A test should call `invoke` on a TextFieldLayout with a mock layout scope. It should assert that the placement coordinates are the same as before, including the rounding with labelOffset.